Main's plus menu needs to know what the signed-in user may publish, and today it can't. Sign-in already tells the app whether the host may post essays, words and pictures, whether school notices are allowed beside class notices, and whether the school runs the notice edition. None of that is kept, so the menu can't offer the right actions for each role and school. Separately, a tweet opened from a user's space can't be found by the screens that open on it, because those screens only look in the square or class feeds.

Right now AppContext answers a sign-in question, the newer course structure, from sharedPreferenceUtils. The sign-in answer parsed in ContactServiceImpl has no publishEssay, schoolNotice or noticeVersion, so the plus menu and the publish screen can't tell what the host may post. I'll parse those three booleans in the sign-in answer and store them under "key_publish_essay", "key_school_notice" and "key_notice_version". AppContext gets isPublishEssay, isSchoolNotice and isNoticeVersion, each reading its key with a default of false. That way an older server, or a user who has never signed in, gets the narrowest menu. This follows the existing preference-backed style instead of keeping the values on the host ContactItem, so they also hold across a restart before the next sign-in.

For user spaces, UIUtils.tweetOf only knows how to look up an index in the square or class list, and a space's tweet is in neither. I'll add a tempTweetItem field with a setter and getter, and tweetOf will return it for ViewType.USER_CENTER. The slot keeps only the latest tweet, so whoever opens a space tweet has to set it first. I'm also adding a getter for onPubNoticeListener so the publish flow can notify the notice page once a notice posts. Tests should check that the menu entries follow the role and these flags, for example a teacher seeing class and school notices, and that tapping outside closes the menu.